The debug-only fake age-verification client refers to Age Signals types, task classes and logger calls through short, unclear names such as `i6.a_2`, `c_2`, `d_2`, `j_2` and `ma.a_2.a.k(TAG).g(...)`. Nobody can tell from reading it which interface it implements, what it returns, or what log level each message uses. It should refer directly to the published Age Signals, Play services task and logging APIs by their real names, so it reads clearly and stays in step with the production age-verification path. Its behaviour must not change: the same statuses, the same asynchronous completion and the same failure case.

Today `FakeAgeSignalsManager.create` returns an `i6.a_2`, and `FakeAgeSignalsClient` overrides `checkAgeSignals(request: c_2)` with a result of `i_2<d_2>`. It builds a `j_2<d_2>`, reads a status string from SharedPreferences, defaulting to "verified" when the key or stored value is missing, and posts completion to the main looper after a delay. On that post it calls `c(...)` with a `FakeAgeSignalsResult`, or `b(...)` with an exception for "error", and it returns `a()` before the task completes. Logging goes through `ma.a_2.a.k(TAG)` with single-letter methods `i`, `a` and `g`. None of these names says what it is, which makes the fake hard to check against the real client it stands beside.

The need is readability and consistency. `AgeVerificationManager` is moving to `AgeSignalsManagerFactory.create`, `AgeSignalsRequest.builder().build()`, `addOnSuccessListener` and `addOnFailureListener`, with `Timber.tag(TAG)` for logging. The push service is moving to `Task`, `OnCompleteListener` and Timber, and `ColorParser` to Timber, in the same way. The fake should implement the same `AgeSignalsManager` interface the production path gets from the factory. That way a debug build swaps in a client that has the very type the caller expects.

I am renaming only, with no restructuring. `i6.a_2` becomes `AgeSignalsManager`, `c_2` becomes `AgeSignalsRequest`, `d_2` becomes `AgeSignalsResult`, `i_2` becomes `Task`, and `j_2` becomes `TaskCompletionSource`. On the completion source, `c` maps to `setResult`, `b` to `setException` and `a()` to `.task`. For logging I keep each call's level as closely as I can read it: `i` stays `i`, the status line's `a` becomes `d`, and the per-branch `g` calls become `v`. The other files use the same pattern, where `a` becomes `d` in `ColorParser` and the push success log. I could wrap these in a local helper or rework the fake as a lambda-based stub. Neither is worth it, because the aim is for this file to read like the production caller, and a pure rename keeps behaviour easy to verify.

Several things must stay exactly as they are. The "verified" default covers both a missing key and a null stored string. The integer statuses stay 0 for verified, 1 for supervised, 2 for pending, 3 for blocked and 4 for unknown, because the caller treats 4 as UNKNOWN and retries on it. The "error" branch must still fail the task with "Fake API error" so the failure listener runs its retries. Completion must stay posted through `Handler(Looper.getMainLooper()).postDelayed`, so the task is returned incomplete and listeners attach before it resolves.

Other code has to match. `FakeAgeSignalsResult` probably needs to implement `AgeSignalsResult` rather than the old `d_2`, and its `userStatus()` accessor still needs a look. The `checkAgeSignals` signature has to match what `AgeSignalsManager` declares. Any call site that picks between the fake and the real factory should be checked to make sure both branches now yield `AgeSignalsManager`. The build also needs the Timber and Age Signals dependencies available wherever this file compiles.

A test should store each status string in the prefs, call `checkAgeSignals`, and assert the task is not yet complete on return. After idling the main looper, it should check the expected install ID and `userStatus()`. It should also check that "error" fails with the exception message "Fake API error", and that a missing or null value resolves as verified with status 0.